The presenter factories in the presentation layer do not build against the real dependency-injection library. FakeCheckPresenterFactory, like its sibling factories, declares itself and its six provider parameters with unclear types such as a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. These do not line up with Dagger's factory and provider types or with the framework's image loader and app manager classes. The factories should use the standard types so the module compiles and plugs into the component graph. Their behaviour must not change: every get() still builds a fresh presenter.

Right now FakeCheckPresenterFactory implements a.a.b_2<FakeCheckPresenter> and stores six fields of type b.a.a_2<...>. It has a constructor, a static create, and a static newInstance that builds a FakeCheckPresenter from modelProvider.get() and viewProvider.get(). newInstance then passes the other providers' values through FakeCheckPresenterMembersInjector. The class comment says there is no caching and every call pulls fresh values from all six providers. That behaviour is fine. The problem is only the types. a.a.b_2 and b.a.a_2 are unclear names that don't match what the rest of the graph works with. The same is true of com.jess.arms.b.a.c_2 and com.jess.arms.integration.f as type arguments. So these factories can't be handed to or produced by a Dagger component in the normal way.

The fix is to use the types these names clearly stand for in context. The class implements Factory<FakeCheckPresenter> from dagger.internal, and each provider becomes javax.inject.Provider<...>. For the two framework types I'm going with com.jess.arms.http.imageloader.ImageLoader in place of c_2 and com.jess.arms.integration.AppManager in place of f. That is the pairing the sibling factories need too, and I'm applying it the same way in ScanPresenterFactory, GuidePresenterFactory, PrivectyPresenterFactory and the others.

One oddity stands out. The field and parameter named appManagerProvider carries the ImageLoader type, and imageLoaderProvider carries AppManager. The names and types look crossed. That needs a look against what FakeCheckPresenterMembersInjector's inject methods actually expect. If those methods take the values by type, whatever is passed has to match their parameter types, whatever the variable is called. I'm not going to describe the current naming as intended. It should be checked and probably cleaned up.

I could write a small adapter layer that keeps the unclear interfaces and bridges them to Dagger. That adds indirection for no gain. The class is a plain generated-style factory, and its natural contract is exactly Factory and Provider, so I switch the types directly. The two framework types are written fully qualified in this file, so the only new imports are dagger.internal.Factory and javax.inject.Provider. GuidePresenterFactory imported the short names directly, so there the import lines themselves change instead. Nothing about construction order or how often get() is called on each provider should move. The bodies of the constructor, create and newInstance stay as they are, and only the signatures change.

Beyond these factories, any component or module code that calls create with the old provider types has to be updated, and those callers still need checking. So does the members injector, if its signatures still mention c_2 or f. The other factories in the package follow the same pattern and need the identical treatment, or the build will stay split between two sets of types.

For tests, the project should compile with the Dagger component resolving FakeCheckPresenter. A unit test should build the factory with six stub providers, call get() twice, and check three things. The two presenters are distinct instances, each provider's get() is called once per get(), and the error handler, application and the other two dependencies end up injected on the presenter. The last check also pins down whether the ImageLoader and AppManager values land in the right members, given the crossed names.